When a product on the resource detail page turns out to be sold out, the page re-checks the shopping cart about a second later. After that re-check, the cart total at the bottom of the page can come out wrong, with items apparently counted twice, even though the customer added nothing. For example, one latte at 19.90 should still show 19.90 after the sold-out notice and the cart refresh. The cart contents and total should stay exactly as they were. A wrong total on the way to checkout erodes trust and may lead customers to pay the wrong amount.

The method in ResourceDetailV4Act that merges incoming cart entries first loops over the given list and removes some entries with list.remove(j). It then appends whatever is left to carList with carList.addAll(list), and finally calls refresh(-1) to recompute the displayed amount. That works when the caller hands in a fresh list, such as one built from a server response.

The trouble is on the path taken after an out-of-stock answer. That path re-checks the cart a second later, and it probably ends up calling this merge with carList itself as the argument. In that case the pruning loop already edits carList in place. The addAll then appends the list to itself and duplicates every remaining item, so the total the user sees grows even though nothing was added. I still need to look at which caller passes carList directly.

I could change that caller to pass a copy, or clear carList and rebuild it. But the method is plausibly reached from more than one place, and fixing one caller leaves the trap open for the next. The simplest local rule is this: when list is the very same object as carList, the in-place pruning has already produced the wanted state and there is nothing to append. So I only call addAll when list != carList. This is a reference check on purpose, not equals, because two distinct lists with equal contents still need merging. refresh(-1) still runs in both cases, so the display updates either way, and the behaviour for separate lists does not change.

The test should set up a logged-in user, open the detail page for id 12, and add the latte through the product dialog. It then checks that the amount is 19.90 plus the unit string. Next, the server answers the product detail call with error code 100500. After the product is clicked again, the test advances the main looper by a second, waits for a new cartDetail request, and asserts that the amount is still 19.90.